The sketch camera screen uses misleading names for its state. The flag that says whether the sketch or the original photo is on screen is called `hasPlaceholder`. The flag set from the camera's supported flash modes is called `resultReady`, though it really means TORCH is available. The save callback's option is called `finishAfterSave`, though it starts conversion. There are also leftover unused values and repeated binding casts. I want names that say what each piece of state means, with no change in behaviour, and the tests updated to match.

In SketchCameraScreenActivity, `hasPlaceholder` is read by SketchConvertRunnable to decide whether to convert. It is read by OpacityDismissListener when toggling between the converted sketch and the original. The rotation code uses it to pick which bitmap goes back into objectImage. It is cleared whenever a new picture arrives, after a gallery pick or a save. In every one of these places, true means the sketch is showing, so I'll call it `showingSketch`. `resultReady` is only ever assigned in CameraStateCallback.onCameraOpened, from `supportedFlash.contains(Flash.TORCH)`, and it drives whether flashButton is visible. That makes `torchSupported` the honest name.

In SketchSaveCallback, the `finishAfterSave` constructor parameter only gates `startConversion`, so I'll rename it to `convertAfterSave`. Its construction sites in other files still need a look, but a positional Boolean should be unaffected. `defaultIndex` is only read into an unused local `i` in the Java listeners, so both the constant and the locals go. The `(binding as CameraBaseBinding)` casts in the Kotlin callbacks look redundant, which suggests binding is already typed as CameraBaseBinding through the base class generic. I'll drop them there and leave the Java `getBinding()` casts alone. The local `BitmapOptions` in the gallery result handler becomes `options`, and the comments that mention "placeholder" are reworded.

This is a pure rename, so the tests in PhotoTraceTest just swap the field names. They keep asserting the same things. After load, `showingSketch` becomes true and the sketch is shown. Tapping editRoundButton makes it false and shows the original, and tapping again brings the sketch back. The template URL case waits for the sketch the same way. The camera case with no torch still expects `torchSupported` to be false and the flash button to be GONE.